Several window classes build confirmation, prompt and path strings by wrapping a freshly constructed WDChaineU in a redundant (WDObjet) cast before calling opPlus. The casts make long, dense lines harder to read and review. They also hide the simple "literal plus value" intent. The string expressions should read plainly, and every dialog text, path and query fragment must stay exactly as it is.

In the FONCTION_SUPPRESSION branch, the fourth argument to WDAPIFenetre.ouvreFille for FEN_CONFIRMER is built by casting a new WDChaineU("Confirmez-vous la suppression de :\r\n\r\n") to WDObjet. The code then calls opPlus with the BOUTON_FICHE_FONCTION value from the selected row and appends " ?". The same pattern appears in the zone métier and fréquence deletion prompts, the photo prompts, the document path and error message, and the query-name and WHERE concatenations. The cast is probably an upcast that adds nothing.

I'll remove the casts and the parentheses that only existed for them. I won't touch operand order or the chaining. The one point to check is that opPlus on WDChaineU has the same signature and semantics as the WDObjet call, so that no different overload gets picked. A test should confirm that each confirmation text is unchanged. For example, a row labelled "Hebdo" must still give "Confirmez-vous la suppression de :\r\n\r\nHebdo ?". The constructed path and the query strings must also stay the same. The other files need the same edit.